After buying VIP from the buy screen and returning home, the home screen can still show the Pro badge, the remove-ads row, the ad label or the ad itself. A paying user should see none of these once the purchase completes and they are back home.

Today MainActivity hides the VIP-only elements in showVipState, which it calls when it receives a BuyEvent. The buy screen sets AdManager.isMemberVip only after posting that event, so the check in showVipState probably runs while the flag is still false. Nothing runs it again when home comes back to the foreground, so the badge, the remove-ads row and the ad container stay visible. The tvAd label is never hidden at all. My plan is to call showVipState from onResume, ahead of the canShowAd check, and to have showVipState hide tvAd as well. I prefer this to reordering the flag and the event in the buy flow, because onResume catches every way the user can come back home.

For the test in BuyActivityTest, I build MainActivity and pause it behind the buy screen. Then I complete a purchase, resume home, and assert that tvPro, mtvRemoveAd, tvAd and flAdContainer are all GONE. The existing MainActivityTest check for the BuyEvent path should also cover tvAd.